Building the filter request from the session filter crashes when the age range is missing or has only one bound. Syncing the filter from the server also mishandles a response with no distance. A partially set filter should still produce a valid request with age simply omitted. When the server sends no distance, the locally stored display distance should stay as it is.

Right now buildUserFilterType always creates an AgeRangeType and calls floatValue on filterSetting.getAge().getTo() and getFrom(). If the age object or either bound is null, it throws a NullPointerException. The method's own doc comment says both bounds must be non-null, but nothing enforces that, and a session filter without age is plausible. Distance is already handled by leaving it out when disabled or missing, so I'll treat age the same way: build and set the range only when the age object and both bounds exist. I considered defaulting a missing bound instead, but that would send a constraint the user never chose. The doc comment needs to describe the new behaviour.

In the sync path further down, the branch after resetDistance is a plain else that converts filterSetting.getDistance() from server meters into the display unit. When the server sends no distance, that conversion probably fails on null. I'll make that branch conditional on a non-null distance and otherwise return false, keeping the stored display distance, so the method still returns a value on every path. Tests should cover three cases: a null age, and each bound null alone, giving a request with no age set; both bounds present, still mapping as before; and a null server distance, leaving the stored value untouched and returning false.